Several classes pass bare integers to Android APIs, such as mode 0 to getSharedPreferences and 4 or 0 to setVisibility, and need comments to say what the numbers mean. The calls should use the framework's named constants, so the intent reads directly and the explanatory comments can go.

In ServerSummaryAdapter's bind code, the "ObroriaVPNStorage" preferences are opened with mode 0. The selection mark is toggled with setVisibility(4) and setVisibility(0), and a comment is there only to explain that 4 hides the mark while keeping its space and 0 shows it. These literals equal Context.MODE_PRIVATE, View.INVISIBLE and View.VISIBLE, so swapping in the named constants changes no behaviour. The comment can shrink to the part that still adds information, namely that INVISIBLE keeps the space. I keep INVISIBLE rather than using GONE, because collapsing the space would shift the row layout.

The same literal pattern appears in ServerInfoAdapter, SplashActivity, the workers, ServerCsvImporter and ApiFactory, so I am updating those too. Where Context is not already imported, as in ServerCsvImporter, it needs the import. In this file I still need to check that View is imported. There is no behaviour to test. A build plus a quick check that the selected server's mark still shows, and the others keep their space, is enough.